Closing a client after its broker has stopped answering can hang instead of returning. The close needs to finish even when the final disconnect fails, so that applications and test teardown are not left stuck on a dead connection.

In the connection thread, a disconnect that throws is logged through performFFDC and the state is then set to FAILED unconditionally. The thread then waits for a new request rather than retrying. If a close has already marked the thread CLOSED, that assignment overwrites it, so the loop never sees CLOSED and never ends. A closeConnection that waits on the thread would then probably hang. doReconnect has the same flaw: it can move a CLOSED thread back to CONNECTING. I will set FAILED only while the state is still DISCONNECTING, and leave CLOSED alone in doReconnect. I prefer this to adding a timeout or retrying the disconnect, because a closed thread should simply stay closed.

The test connects and confirms that m1 arrives, so the link is known to work. It then suspends the broker and calls closeConnection on a separate thread. The MqttException is swallowed, because only ending matters. The test joins for up to 20 seconds and asserts that the thread is dead. The field client is nulled so the shared teardown probably does not try to close it again.